The screens built on the question-input layout, along with several related screens, still wire their included header as the title-style header binding. The header they include is now the image-style header. The bindings need to match, so the screens build and the header keeps reacting to changes.

Right now QuestionInputBinding passes bindings[4] to its base constructor as a HeaderWithTitleBinding. The onFieldChange case for localFieldId 0 also casts its object to HeaderWithTitleBinding before handing it to onChangeHeaderBinding, and that method's parameter uses the same type. The included header has moved to the image variant, so these casts and signatures no longer match the included layout or the base class field. That would probably cause a compile mismatch or a ClassCastException when the header is inflated. Everything else stays as it is: the view indices, the dirty-flag bit for fieldId 0, and the false return for other fields.

I am switching the type consistently in all three places. Handling it case by case would leave casts that can fail. The same swap applies to BankCardBinding, DorriLorBinding2, SortBinding, ThreeCardsBinding and QuestionAnswerBinding. QuestionInputBindingBase and the layout XML still need a look to make sure they declare the image header. A test should inflate the question-input screen and confirm the header binding is a HeaderImageBinding. It should also check that a change with fieldId 0 on the header still sets the dirty flag and triggers a rebind.